The agent-side request handlers each read request parameters and write response details using their own hard-coded string keys ("fileName", "status", "error", and others). The collector side has to spell every key identically. A single typo silently breaks the exchange, so the protocol keys should have one shared definition on each request and response type.

Right now processRequest in the status provider reads the file name with query.getValue("fileName"). It reports the outcome with addDetails("status", "success"), or with "error" plus "status"/"failed" when registerSuccessfulCollection throws LogCollectorAgentException. Nothing ties these literals to what the collector expects. The download, health-check and file-info handlers have the same problem with "portionId", "nextPortionId", "data", "numRead", "fileRead", "mode" and "matchingFiles". I want the message classes LogFileStatusRequest and LogFileStatusResponse to own their key names and the "success"/"failed" values. That way producer and consumer reference the same constants. A per-handler constant would only move the duplication around.

The string values must stay exactly as they are today, because otherwise an already-deployed collector would no longer match. The collector code that reads these keys probably needs a look so it switches to the same constants. A test should build a LogFileStatusRequest with a file name and check that the response carries the status key with the success value. It should also cover the exception path, where both the error and status keys are filled.